The quiz kit's challenge components still reach the app registry through Java-style getter calls such as getApp() and getStyle2(). The registry is now meant to be used through Kotlin properties, so the sound component and the related challenge views should read it the Kotlin way. That keeps them consistent and keeps them compiling.

In ChallengeSoundComponent, the question sound for the non-level-2 branch takes its resource ID from AppRegistry.getStyle2().challengeQuestionSoundResID(). In isQuizResult2SoundDisabled, the app type comes from AppRegistry.getApp().appType. The registry is moving to Kotlin-style property access, with app, style2 and viewSettings as properties. Probably the getter functions go away or stop being the preferred form, so every caller has to switch to the properties. I keep each call site's meaning the same: style2.challengeQuestionSoundResID() and app.appType return the same values, and the challengeMusicPlayerIsPlayQuizResult2 check stays as it is.

Sibling files need the same update. These include the question index renderers, the answer and description views, and the activity builder. Some of them have related renames, such as NullPromoter.shared and viewSettings.css in place of getHeadHtml(), which I should confirm are equivalent. Because behaviour should not change, the check is mainly that everything compiles. A test should pin down two things: the question sound resource still comes from style2, and the quiz-result-2 sound is still skipped when the app type flag is false.